In VWSIMServlet's initialization, a local variable holding the resolved properties file path is named P8BPMWSBROKER_PROPERTIES_FILENAME. That all-caps form reads like a constant, which it is not, and it confuses readers. It should get an ordinary local-variable name, with behaviour left unchanged.

During init, the servlet reads the resource "/WEB-INF/P8BPMWSBroker.properties" as a stream and passes it to WSListenerProperties.getRealPath(inStream, true). It stores the returned path in a local String named P8BPMWSBROKER_PROPERTIES_FILENAME. That value is logged when logger.isFinest() is true, and it is then passed to WSListenerProperties.instanceFromFileName along with null. The upper-case underscore name suggests a static final constant, but it is only a per-call local. I'll rename it to propertiesFileName, a plain camel-case name that says what it holds.

The rename touches only the declaration and its two uses, the log call and instanceFromFileName, all inside this try block. Nothing else changes. The surrounding catch(Throwable) and the comment about m_wsListenerProperties staying null on failure are untouched. The null handling in doPost still needs a separate look, but it is outside this change. Since behaviour is identical, no new test is needed beyond checking that the servlet still compiles and initializes.